PhotoGroupItem, the folder-name and media-paths holder, does more than a plain model should. It fills in defaults and copies the list it receives. It should simply hold the name and list it is given, so callers see their own list back and an unset item stays unset.

Today the fields start as an empty string and an empty ArrayList. The two-argument constructor also copies the given paths into its own list, and skips them when they are null. So a caller that builds an item and then keeps changing its list sees none of those changes through getDatas. A default-constructed item also looks like a real group with no name and no paths, not like an item that has no values yet. The class is read back through the no-argument constructor and the setters, so the setters fill it in anyway and the defaults add nothing there. I will make both fields start with no value and have the constructor store the given list reference directly. I prefer this over keeping the copy, because the copy is what breaks the expectation that the item holds the caller's list.

The edge case is null. A null list passed to the constructor now stays null instead of becoming an empty list. A default-constructed item now returns null from both getters until the setters run. The callers of getFoldName and getDatas still need a look, in case they iterate or compare without checking. A test should cover three things: the constructor keeps the same list instance, an item built with no arguments reports null for both fields, and values set through the setters come back unchanged.